In JfLiveRates, the refresh-interval lookup and the rate-timestamp formatting use terse local names (m, mT, l). These make the code hard to read and review. The names should say what the values hold: the settings string, the raw timestamp, and the epoch milliseconds. Behaviour must stay exactly the same.

Right now the refresh interval comes from the "live_rate_refresh_time" setting. That value lands in a local called m, is converted with toInt when non-null, and defaults to 15 otherwise. In the response handler, the RateItem's getTimeStamp result is held in mT. When it is non-null and not empty, it is parsed to a Long called l and formatted as "MM/dd/yyyy hh:mm:ss a". Otherwise the code falls back to "01/01/1990 08:00:00 am". The single-letter names force a reader to trace each one back to where it is set. That is the whole problem; the logic itself is fine for this task.

I'll rename them to refreshSetting, rawTimeStamp and millis. These are purely local renames inside one function, so no other code needs to change. I am not restructuring anything (for example, using toIntOrNull or an elvis default). The comments document that a non-numeric value throws, and I want behaviour to stay identical. A test should still cover the null-setting default of 15, the empty-timestamp placeholder, and the formatting of a valid millisecond value.